WorkbenchState leaks resources and can crash when things go wrong. If reading the user name from the connection metadata fails during setup, the code throws an IOException but leaves logging running and the JCA connection open. Enabling or stopping logging fails with a NullPointerException when there is no session state. During destroy, one shared connection that fails to close stops the rest from being closed. appendLog can also race with stopLogging. Failed setup should clean up after itself, and teardown should be robust.

Right now, when getMetaData().getUserName() throws a ResourceException, the code logs the error and rethrows it as an IOException. The event log, which was probably started earlier in setup, stays alive, and m_jcaConnection stays open. The caller only gets an exception and no object it could destroy, so nothing ever releases these. Before rethrowing, I will call stopLogging() and close the connection. If close() itself throws, I ignore that error so the original IOException is what surfaces. I call stopLogging() first because it needs m_eventLog, m_sessionState and getConId(). It does not depend on the connection.

stopLogging() and enableLogging() both call m_sessionState.getConfigManager() without checking for null. The comment about the client log queue says session state can be absent, so both calls get a null guard. The elevate/revert pairing still holds, because both sides check the same condition. In destroy, the comment already says close errors are swallowed, but one throwing shared connection currently jumps to the outer catch. That skips the remaining shared connections and m_jcaConnection. I wrap each shared close in its own try, which matches what the comment says.

appendLog reads m_eventLog twice. If stopLogging nulls the field in between, the second read gives an NPE. Copying the field into a local removes that failure. Appending to a log that is already destroyed is still possible, so the behaviour of EventLog.append after destroy still needs a look. Tests should check three things. A metadata failure must leave the connection closed and logging stopped. Enable and stop must work with no session state. destroy must close every connection even when an early one fails.